The delayed re-INVITE currently calls updateCall on the core from its own timer thread while another thread keeps iterating the core, and every re-INVITE spins up a fresh thread. The re-INVITE should run on the same thread that drives the core, so core calls never run concurrently, and cancelling it should still work.

Right now each start of the reinvite timer assigns a new Timer to reinviteTimer_ and schedules a one-shot TimerTask on it. When it fires, it calls lc_.updateCall(timerCall_, timerParams_) from that Timer's thread, which is not the thread iterating the core. That means updateCall can run at the same moment as an iteration, and every start leaves behind another thread until cancelReinviteTimer stops it. The clean fix is to schedule the same task on timer_, the scheduler timer that already iterates the core. A single-threaded Timer runs tasks one after another, so updateCall lands between iterations. I keep building a new TimerTask on each start, because a cancelled TimerTask cannot be scheduled again.

cancelReinviteTimer still needs a look. It must cancel only reinviteTimerTask_ (and maybe purge), never timer_ itself, or it would stop core iteration. reinviteTimer_ probably becomes dead and should be removed. An exception that escapes the task would kill the shared timer thread. The task already wraps updateCall in a try, but I need to confirm that its catch really handles every exception. If timer_ has already been cancelled at shutdown, schedule throws, and the outer catch takes it. A test should check three things: updateCall runs on the scheduler thread, no extra thread is created, and cancelling the re-INVITE stops it from firing while the core keeps iterating.